The names in the stroke model mislead readers. Each Stroker holds the brush settings for its stroke in a field called `segment`, although it is not a segment. Each StrokePoint holds the brush's saved per-point state in `coords`, although those values are not coordinates. The stroke model and its file reader and writer should be renamed to say what they hold. Saved paint files must still load exactly as before.

Today Stroker keeps a BrushState in a field named `segment`. StrokePoint stores the float array from brush.getPoints() in `coords`, and replay feeds it back through transformPoints. In the paint file code, reading fills `s.segment` with the BrushState values read from the stream. It fills `p.coords` through readFloats whenever the stored length is above zero, and takes `pc.mirrorMode` from the segment. Writing takes the length from the first point's `coords`, or zero when that is null, then writes each point's floats. These names suggest geometry, but the data is brush state. That is why a comment in Stroker has to explain that the state is restored "through transformPoints".

I'll rename the field to `brushState`, the point array to `params`, and the brush methods to getParams and restoreParams. It is a pure rename, so the file format must not change. The field order, the count and length ints, and the float layout all stay as they are. The null handling of `params` and the length taken from the first point stay the same.

Other code has to move with it. Stroker, PaintCanvas replay, BaseBrush, and the brushes that read `stroker.segment.type` (Web, Fur, Shadow, ShortFur) all need updating. Any other Brush subclasses that override getPoints or transformPoints probably exist too, and they need a look so no override is silently lost. Since the class is Serializable, Java serialization of these objects should be checked as well. A test should round-trip a canvas through write and read, and assert that the stroke types, mirror mode and per-point params are the same. It should also load a file saved before the rename and compare the rendered result.